The player UI fragment test that saves a video offline sets up the "validated network" state and starts the download service itself: it builds network capabilities by hand, installs them on the connectivity shadow, and drives the download service with its own service controller. This copies setup that the shared offline test support should own, and it can drift from how other offline tests fake the network and run the service. I want this test to rely on the shared offline helpers for both steps, so that every offline test sets up the network and starts downloads the same way.

Right now the `download` helper in the fragment test picks a row in the save-offline dialog, presses the button, idles the main looper, and then takes the next started service from the application shadow with `getNextStartedService`, which removes that intent from the queue. The offline test then keeps that intent, gets `ConnectivityManager`, creates a `NetworkCapabilities` instance through `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, sets it on the active network, and builds `VdoDownloadService` from the intent with create and `startCommand(0, 1)`. Only after that does it wait for `completed` to contain "v1".

I am moving both steps onto `OfflineTestSupport`, which the test already imports: `setNetwork(true)` stands for the validated network, and `runService()` starts the service. Because `runService` probably finds the pending start intent on the application shadow itself, the `download` helper must leave that intent in place. So I am switching it to `peekNextStartedService`. It still returns the intent for any caller that wants to inspect it. The offline test no longer needs the return value and just calls `download(openSaveOfflineDialog(), 0)`. Once the inline setup is gone, the imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `VdoDownloadService` are no longer used, and I am dropping them. I also need to check that other callers of `download` do not count on the intent having been consumed. A leftover intent in the queue could change what a later `peek` or `get` returns within the same test.

This fits the wider cleanup in the test sources. `PluginHost` is moving its WorkManager setup onto `TestServer.startWorkManager`, and the Pigeon codec is now shared through `PluginHost.PIGEON` instead of a private copy. The test should still show the same behaviour: after choosing the first quality and confirming, the download finishes on a validated network, `onCompleted` fires for "v1", and the downloads button then shows it. If the shared helper runs the service in a different way, the `TestServer.idleUntil` wait is what shows it.